The document picker no longer fits the way the other pickers hand back selections. The choose-data screen now keeps each category in its own list on the share event. A document selection confirmed here has to arrive as documents and be counted under the document total. It must not land in some shared list. The picker should also use the same top-bar setup as the other screens.

Today TrashSelectActivity2 imports TrashItem from the scanner package. On confirm it posts ShareBundle(3, list = selectedItems) and then finishes. ShareBundle now carries one named list per category, such as photoList, videoList, documentsList, audioList, contactList and appList. The document list holds DocumentItem from the bean package. So the generic list argument no longer matches. The title bar call also moved from fitTitleBar to setupTopBar, so that call has to be renamed as well.

To keep the change small, I alias DocumentItem as TrashItem in the import rather than rename every use in the file. The TrashAdapter and FileScanner signatures probably need to agree with DocumentItem, and I still need to check that. The post keeps type 3, the same selectedItems reference (not a copy) and the immediate finish. Only the argument name becomes documentsList. A test should post type 3 with a documentsList and check that the choose-data screen shows the document count and adds each item's size to the total.